In the push receiver's handler for the "com.melvitix.push.getdata" broadcast, the local variables have unclear names such as bundle3, StrurlLink and intentext. This makes the link-opening path hard to read and review. Give them names that say what they hold, and keep the behaviour exactly the same. The same clean-up is going through the rest of the push and utility code.

Today the "getdata" branch reads the intent's extras into bundle3 and returns if they are null or if "Data" is not an MCPushMsg. It then casts that value to obj. For message type "2" it reads the link into StrurlLink and returns if Util.isNullOrEmpty says it is empty. It parses the link into a Uri and returns unless the scheme is http or https, ignoring case. Otherwise it builds intentext as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The logic is fine. The names just hide what the values are: the "3" in bundle3 means nothing, and StrurlLink breaks Java naming style.

I'll rename these to extras, linkUrl and viewIntent. obj could also get a better name, but it is used in the type "1" branch further down, so I'll leave it alone to keep this edit small. Every condition, early return, the scheme check and the flags stay exactly as they are. No method signatures or other files depend on these locals. There is no behaviour change to pin down with a test. Compiling, plus a quick check that an http link still opens and a non-http link is still ignored, is enough.